HomeFragment has picked up several small redundancies that make it harder to read than it needs to be. It creates a Gson instance only to use it once, keeps a local alias for childFragmentManager, casts to a nullable type inside a safe cast, and guards an assignment with a null check that returns the same value either way. The wanted outcome is a tidier fragment whose behaviour is exactly the same as today.

HomeFragment has four spots where the code does more ceremony than work. The banner update first checks that `Gson().fromJson(remoteBanners, Array<Banner>::class.java)` is non-null. It then builds a second Gson in a local `gson` just to parse again. `showChooseActivity` copies `childFragmentManager` into a typed local only to call `commit` on it. The availabilities callback writes `as? AvailabilitiesResponse?`, and the trailing `?` adds nothing because a safe cast already yields null on mismatch. Finally, `selectedMaxPrice = if (maxPrice == null) null else maxPrice` reduces to plain `maxPrice`. None of these is a bug. They are noise that makes a reader hunt for a meaning that isn't there.

I'm choosing to inline each one rather than restructure. For the banners I could parse once and reuse the result. But the existing comment describes the "replace only on non-null parse, else keep previous list" contract, and I want to keep the double-parse shape for now and only drop the extra local. That way the behaviour, including the filtering against `userManager.getBanners()`, stays identical. The `FragmentManager` import may become unused once the local is gone, so I'll check whether anything else in the file still needs it. Because nothing observable should change, a test only needs to pin a few things. Banners update on a valid array and are left alone on an invalid parse. A null `maxPrice` still leaves `minPrice` and `selectedMaxPrice` null.